The start-up database seeding no longer fits the rest of the app. The calendar helpers it relies on have moved and now read year and month as properties. Several DAO queries it calls have new names. The flags it passes to the puzzle count and to new month rows are now integers, not booleans. Its logging goes through an unclear helper instead of the app's normal logging. The goal is for the first-launch work to build and behave as before, with logs readable in the usual way: puzzle import, month frames, daily challenges, and marking months as shown.

The init routine does everything the main screen needs before it is first used. It reads the version code and hands it to `crownRepository.checkAppVersion`. It imports puzzle files whenever the stored count is below a threshold; for authors3 that threshold is 461. It creates empty month frames from a start month, with `showFlag` set while `start <= today`. Then, for every month without rows, it draws daily challenges from puzzles not yet used by any month. Last, it updates the current month and reports analytics. None of this logic needs to change. What breaks is every point where it reaches outward: the imports, the calendar extensions, the DAO calls and the logger.

The calendar extensions now live in a `calendar` package instead of `calendarutil`, so every import moves: `month`, `year`, `setDate`, `setEndOfMonth`, `setYearMonth` and `toDateString`. Year and month become properties, so `start.year()` turns into `start.year`. The same applies inside the debug string built from `endOfMonth`. I should check that the `calendar` package really exposes them as properties and that `setYearMonth` and `setEndOfMonth` keep their meaning. The month loop depends on `start` moving forward one month per iteration.

For the DAO calls I am matching names, not changing queries. `countDailyChallengesForMonth` becomes `countByYearMonth`. `getDailyChallengePuzzleIds` becomes `getPuzzleIds`. `getPuzzlesExcluding` becomes `findUnusedDailyPuzzles`. `updateMonth` becomes `markDisplayedUpTo`. Each must keep its old meaning, which I will confirm against the DAO before relying on it. The "count == 0 then insert" guard only prevents duplicate daily challenges if the renamed count still filters by year and month. Excluding used ids only keeps each puzzle to a single month if the finder still applies that exclusion. I could add shims under the old names, but the viewmodels are already moving to the `getXxxDao()` accessors. The plain route is to call the current names and leave nothing old behind.

The boolean-to-integer change needs the most care. `countPuzzles(false)` for the authors2 block becomes `countPuzzles(0)`, and the authors3 block goes from `true` to `1`. The comment next to it has to say "counted with 1", or it will mislead. The `DailyChallengeMonth` constructor also takes `0` where it took `false`. I am assuming 0 and 1 map to the old false and true. If the column encodes something else, the thresholds would be checked against the wrong count, and the import could repeat or be skipped. That mapping needs a look at the entity and the query.

Logging switches from `a_2.a` to `Timber.d`. Some of the calls already use `%d` format strings such as "%d puzzles imported.", which Timber handles the same way. Someone needs to confirm that a Timber tree is planted early in start-up; otherwise these lines go nowhere. Nothing depends on them beyond debugging. The caller side is probably the new `initialize(context)` on `MainActivityViewModel`, which builds this routine with the view model and context and runs it. The viewmodels' move to `getXxxDao()` accessors fits the same renaming.

A test should run the routine twice against an empty in-memory database. The first run should import puzzles, create frames for each month, and give every month as many challenges as it has days. No puzzle should appear in two months. The second run should add no challenges and no month frames. It should also check that months after today stay hidden while the current month ends up displayed.